The UI tests keep their own copies of the same user steps. The account area's helpers have clickText and a View-text walker, and the roster helpers have a second text walker and a shown-fragment lookup. LoginTest, NotificationsTest and BrowseTest click and check text through those account-area copies. Each copy can drift from the others. I want a single shared way for any test to tap text and wait for text to appear, so tests read the same across areas and fixes land once.

Right now LoginTest clicks "Log In" with clickText(activity, ...) from the account-area helpers. That helper waits until some window or the latest dialog holds an enabled View or Compose node with that text, then clicks it. LoginTest also checks the lobby's team card with assertShows(activity, ...). The roster helpers carry a separate texts(view) that skips non-VISIBLE views, plus a shown<F>() lookup. The account helpers' texts(v) skips views that aren't shown. These are two walkers with slightly different rules, and tests pick one by whichever package they live in.

I am moving these into the common com.renvivex.sports.fantasy.ui helpers, next to waitFor and visibleTexts. There I expose tap(text), waitForTexts(vararg texts), texts and tapIfShown, and delete the per-area copies. This is better than keeping clickText and having the roster area import from acct, because that would tie unrelated test packages together. The new calls drop the activity argument, so the shared helpers probably have to find the current activity themselves. That needs a check. The behaviour to keep is waiting for a Compose button to become enabled on the next frame, and including dialog windows. Otherwise the "Log In" tap could fire too early. latestDialogItemShowing and latestDialogTexts now use the shared texts, so it has to read dialog list rows the way the local rowTexts did. The login flow is the test to watch: first the wrong-password dialog, then navigation to the lobby with the Diamond Kings score visible.